The `tap <text>` step in the app launcher doesn't behave like a finger on a phone. When the text sits in a view that still has a click listener but was made unclickable, the launcher fires that listener anyway. A real tap would go to the nearest clickable ancestor instead. Scripted runs can therefore take paths a user never could, and screens that hand clicks to a parent container are not exercised properly. Taps should reach what a phone would reach. The class's usage notes also need bringing up to date: they should list the `pull <text>` step, the order in which started activities are followed, and the Wi-Fi network and video decoder the simulated phone offers.

For "tap", the launcher finds the view showing the text and climbs its parents. It stops at the first view that is clickable or has click listeners, or whose parent is an AdapterView. Then it bails out if `disabled(v)`, and otherwise either calls `performClick` or goes through the list branch. The `hasOnClickListeners()` test is the problem. A view whose listener is still attached but was made unclickable stops the climb, and `performClick` then runs that listener. On a device, a non-clickable view doesn't consume the touch, so it passes to the nearest clickable ancestor. I'm dropping the listener test so the climb keys only on `isClickable()` and the AdapterView boundary.

That changes what the disabled check should look at. If the climb ends on a clickable view or on a list row, that view is the one the tap lands on, so its enabled state decides. If the climb runs all the way up without finding anything clickable, `v` ends up as the topmost view. Asking whether that is disabled says nothing about the text the script named. So I keep the originally found view as `shown` and check that one in this case. That differs from the old behaviour for plain labels outside any clickable container, which checked the topmost view. The dispatch after the check stays as it is: clickable views, or views not in a list, get `performClick`, and list rows take the existing path.

I'm also correcting the class comment. It should mention `pull <text>`, say that activities are followed in the order they were started, and describe the single Wi-Fi network and the video decoder. While there I'll put the `StringReader` import in sorted order. A test should pin down three things: tapping text inside a listener-bearing but unclickable view clicks its clickable parent; a disabled clickable ancestor suppresses the tap; and list-row taps still work.